Call member statuses across the call kit are plain integers scattered through the code: 1 for waiting, 2 for connected, 3 for left, 4 for refused, 5 for timed out, 6 for busy, 7 for camera open and 8 for camera closed. Nobody reading the multi-user video view, the service or the adapters can tell what a bare 7 or 8 means without hunting for a comment. I want these statuses to have one shared, readable name each, used everywhere member status is set or compared, with no change in behaviour.

The multi-user video view passes raw numbers to MeetingHelper.notifyMemberStatus. It uses 7 when a user's camera comes up, or when a previous centre user goes back to the grid. It uses 8 when a user moves into the centre or closes their camera while not centred. It also tests AgoraApi.getUserStatus(user) against 3 to decide whether a camera-closed event is really a departure that goes to onUserOffline. The comments around these calls explain the numbers, which tells me the numbers alone are not readable enough.

The same member-status values appear across the project. CallService sets members to 1, 2, 3, 4 and 6. AgoraApi.removeMember treats 3 through 6 as members who are no longer in the call. VideoMeetingViewAdapter hides video for 8 and 1. CallMemberAdapter masks every avatar whose status is not 2. MultiUserCallView seeds new entries with 1. Because the meaning is spread over several files, a typo or a wrong digit in any of them would fail silently. A single set of named constants in the callkit constant package, next to the existing ChatFinishType, gives each meaning one definition.

I am choosing int constants over an enum. MemberInfo.status is an int, and setMemberStatus, notifyMemberStatus and getUserStatus all work in ints. An enum would ripple through those signatures and any storage of the status, which is far more than a readability fix needs. Each constant must keep exactly its current value, so that every comparison behaves the same: waiting 1, connected 2, left 3, refused 4, timeout 5, busy 6, camera open 7, camera closed 8.

Not every small integer here is a member status, so I have to be careful what I replace. In CallService, `status = 3` is the service's own call state, not a member status, so it stays as it is. In MeetingHelper, the method that returns 3, 2 or 1 looks like a sort or grouping rank derived from the status. I will only rename the member status it compares against, not its return values. Replacing those by pattern would change the meaning. The comments in the video view that still say "status 7" or "status 3" stay accurate, because the values are unchanged.

Every file that switches to the names needs the import. In the video view, that covers the three camera-open notifications after remote or local views become ready, the centre-swap logic, and the camera-close path that checks for departure. The other files listed above need the same treatment so that no stray literal member statuses remain.

This is meant to be a no-op for behaviour, so a test should pin the constant values to the old numbers. It should also check that removeMember returns true for left, refused, timed out and busy, and false for waiting, connected, camera open and camera closed. A quick manual check of a multi-user video call should confirm that centre swapping and camera toggling still update the grid the same way.